Excel export fails when a column whose header contains an asterisk holds a non-text cell, such as a number or date. The cell style handler throws and the whole export aborts. Non-text cells should just be skipped by the red-header styling, and the export should finish normally.

Once a head name containing ASTERISK_STRING is found, the handler calls cell.getStringCellValue() to see whether the cell's own text also holds the asterisk. For a numeric or boolean cell, or a formula cell whose result is not a string, POI's getStringCellValue throws IllegalStateException rather than returning null. So the null check never guards anything, and any data row with a numeric value under a starred column breaks the write. I'll add a small private static helper that catches IllegalStateException and returns null, then use it in both parts of the condition. Checking getCellType first would also work, but formula cells with string results make that fiddlier, and catching the exception matches exactly when POI refuses.

Behaviour for text cells doesn't change. A data cell whose text contains "*" under such a column still gets the red style, as the existing comment notes. A test should write a numeric value under a starred header and confirm that the export completes and that the cell gets no red style.